Inset handling in our activities and fragments asks for system bar insets with a bare magic number, 7. Readers have to guess that it means status, navigation and caption bars, and some screens carry comments to explain it. The inset queries should state plainly which bars they mean.

In PeopleActivity, insetRules calls insets.getInsets(7) and takes the top value for the toolbar. The literal 7 is the type mask that other screens describe in comments as status, navigation and caption bars, which matches what WindowInsetsCompat.Type.systemBars() expresses. So using the named accessor keeps the same set of bar types and makes the intent readable. The file already imports WindowInsetsCompat under the alias gz6, and the override signature uses that alias. I add a plain import of WindowInsetsCompat so the call can read WindowInsetsCompat.Type.systemBars(). The alias stays in place for the parameter type.

The same literal sits in many other screens' insetRules. Those include ProgressReports, Notifications, the Explore browse screens, Settings, SearchablePeopleFragment and others, so I replace it in all of them. Where a comment named the 7 by number, I drop it. A test should check that padding and margins still follow the system bar top and bottom insets.